The room test base needs two things. First, peers that tests open to stand in for other members are never shut down, so their links outlive the test that made them and may leak into later tests. Second, new room tests for ordering a song need an easy way to say that an account already has a downloaded song, both in the song table and as an accompaniment file on disk.

Right now `peer(account)` just builds a new `Peer` and returns it, and nothing keeps a reference to it. Each test that calls `join` leaves a live link behind. The password, chat and order-song tests all open a peer for Bob. If those links are never stopped, a later test could hear members or messages from an earlier room. I'll keep every peer in a `CopyOnWriteArrayList` and stop each one's `link` in an `@After` method. That way individual tests don't have to remember to clean up, and cleanup happens even when an assertion fails partway through. The list type matches the one the file already imports.

The order-song test needs a song that is already downloaded. I'll add a `downloaded(owner, id, name)` helper. It inserts a `Song` through `SongDao` with download state 1, owned by that account, and with song and music id both set to `id`. It also writes a 4096-byte placeholder to `ApiUrls.accompanyDir + id + ".hsing"`, creating the parent directories first. I still need to check whether the song list actually checks for that file's existence or size. A test should show that the song appears in the list, can be put on the mic queue, and can then be cancelled.